The view binding classes for our fragment layouts, including the one for fragment_ticket_collections, implement a contract and call a lookup helper from a package called `unnamed` instead of the standard AndroidX view binding library. Code that expects a real AndroidX `ViewBinding` cannot accept these classes, and the home-grown pair is one more thing to keep up. Every binding class should implement the standard AndroidX interface and use its child-view lookup. The views each binding exposes must stay the same, and a missing ID must still be reported the way it is now.

The ticket collections binding implements `ViewBindingContract` from the `unnamed` package. It holds seven final child views plus its FrameLayout root. Its bind method walks a fixed list of IDs: collections_total_price, hint_text, linearLayout, offers_list, payments_view, pc_buy_with_payment_method and view_switcher. Before each lookup it writes the ID into `id`. It then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type. On the first null it breaks out of the `missingId` block, so only the first missing ID in that order ends up in the exception. The lookups in this class already have the shape of the AndroidX helper. The contract and helper just live in a package of unclear purpose, and that keeps these classes out of any API that takes an AndroidX `ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the first, and route every lookup through `ViewBindings.findChildViewById`. I could write an adapter that makes `ViewBindingContract` extend the AndroidX interface. That would leave two abstractions and the odd package in place, so I prefer the direct switch. The AndroidX lookup is generic in its return type, so the explicit casts in this class are no longer needed. I keep them anyway so this file only swaps the receiver and the meaning of each line stays obvious. The sibling bindings for offers overview, purchase coupon, flex purchase and cibo purchase call `ViewFinder.findViewById` without casts. They move to `ViewBindings.findChildViewById` in the same pass, so every binding uses the same lookup.

The lookup semantics need care. I still need to confirm that `ViewFinder.findChildViewById` and `ViewFinder.findViewById` searched the same way the AndroidX helper does. As far as I know, the AndroidX version searches below the root and does not match the root view itself. If the old helper could return the root, a layout whose root carries one of these IDs would now fail to bind. These layouts probably don't do that, but I want to check the XML for all five. I also need to check that the old contract's `getRoot` signature is compatible, so each class still satisfies the new interface with a `@NonNull View getRoot()`.

Beyond these files, the build has to pull in the AndroidX view binding artifact if it doesn't already, and that needs a look. Any call site typed against `ViewBindingContract` has to move to `ViewBinding`. The remaining binding classes that import from `unnamed` need the same treatment. Once nothing references the `unnamed` package, it can be deleted.

A test should inflate each layout and bind it, then assert that every field is non-null, that the binding is an instance of the AndroidX `ViewBinding`, and that `getRoot` returns the inflated root. A second case should drop an ID from a test layout and check that the exception names that ID. It should also drop two IDs and check that the one earlier in the lookup order is the one reported, which pins down the first-missing-wins behaviour of the labeled block.